Two things about opening containers are wrong. Tapping a chat notification starts the app on the home screen instead of the chat it announced, which defeats the point of the notification. Also, once a container has been stored, opening it again shows the stored copy and never asks the server. Content the server changes, such as an exam's remaining attempts after one is started, goes stale. Wanted: a notification tap opens its chat, and opening a container fetches it fresh, while menu containers (which load themselves) still open from storage. Starting an exam must still count exactly one attempt.

Right now `MainActivity` calls `navigateHome()` whenever `savedInstanceState` is null, so it ignores anything in the start intent. The chat notification's content intent probably already carries the container id and URL under `ArgumentKeys.BUNDLE_CONTAINER_ID_KEY` and `BUNDLE_CONTAINER_URL_KEY`, the same keys `navigate` writes into fragment bundles. I'll read those two extras on first creation. If both are present, I build a `ContainerLink` from them, using a plain GET `HttpRequestInfo` with `ContentType.Any`, and pass it to `navigate`. If either is missing, I fall back to `navigateHome()`. Going through `navigate` instead of jumping straight to a chat destination means the container type still decides the fragment, so the tap works for whatever container the id points to.

The staleness comes from `navigate` itself. It calls `loadContainerTypeFromLocalCache` first and only calls `syncContainer` when nothing is stored. Any container opened once is therefore never fetched again through this path. I'll reverse the preference: fetch with `syncContainer` by default. The one exception is a stored `DTOMenuContainer` when `refresh` is false, because menu containers fetch their own content and a second request would be wasted. Tab pages already follow this rule, so I'll describe `navigate` that way in its doc. The doc will also say the stored copy opens when the server can't be reached. That depends on `syncContainer` falling back to storage rather than throwing. If it throws, `runCatching` turns that into null and nothing opens, so I still need to check what `syncContainer` does on a failed request before I trust that sentence.

Fetching on every navigate has a side effect on exams. `startLearningCardGroup` syncs the start link with `syncContainerByLink`, and the server counts the attempt on that call. It then calls `fragment.navigate` with the same link. With the new default, that second call would fetch the start link again and start the group a second time. So that function should stop using `navigate`. After its own sync, it can read the card's type from the local cache and use `findNavController().navigate` with `ContainerTypeToFragmentId` and the same two bundle keys. When `syncContainerByLink` reports nothing stored, it returns early as it does now. I'll note in its doc why it avoids `navigate`.

A few edge cases. A relaunch with saved state still skips the intent, which is what I want on rotation. A notification intent missing either extra goes home rather than half-navigating. Menu containers with `refresh` set are now fetched too, which matches what callers asking for a refresh expect.

The tests should pin down both behaviours. In the chat test, build `MainActivity` from the posted notification's saved content intent, then wait for `chatContainerFragment` to become the current destination. Its arguments should carry container id "chat". In the exam test, assert the start screen shows 3 tries before starting. Then, after going through the cards, open the exam again and assert it shows 2. That proves the reopened exam was fetched anew and that starting counted exactly one attempt, not two.